Visibility calls across the app use bare integers, 0 for visible and 8 for gone, which readers have to decode through comments. In TicketLinesActivity and the other screens and fragments that toggle lists, empty forms and buttons, these should use Android's named View visibility constants, so intent is obvious and behaviour stays exactly the same.

Today TicketLinesActivity hides addTicketButton in updateHeader with setVisibility(8) and shows it with setVisibility(0) for statuses "2", "3" and "5". The empty-state method likewise flips linesList and emptyForm with those raw numbers. The values are right, since 0 is View.VISIBLE and 8 is View.GONE, but nothing in the code says so. Other files even carry comments spelling out the mapping. Named constants read better than a comment, and they cannot be confused with INVISIBLE (4).

This is a pure substitution. Every 0 becomes View.VISIBLE and every 8 becomes View.GONE, and no condition or branch changes. I keep the existing logic as it is, including the currentlyEmpty branch that shows the list when the flag is true. The same replacement goes into TicketTeamActivity, NotificationListActivity, NewsRoomActivity, TxtpFragment, UserShiftsFragment, WeighProductActivity and other files. In each one I check that View is imported. A test only needs to confirm that each view ends up in the same visibility state as before for the same inputs.